When the compare view is zoomed or dragged and then gets laid out again, for example after a resize, the image and its deformed corners jump to the wrong place instead of staying put. The jump is only right when the scale is 1. Separately, if the system cancels a one-finger drag, the listener never hears that the drag ended, so the caller can be left thinking a drag is still going on. A relayout should keep the current position exactly. A cancelled drag should end the same way a lifted one does.

In the layout-observer path, the view re-applies the last transform by passing `applyTransform` the scale from `matrixArray[0]` and the translation from `matrixArray[2]` and `matrixArray[5]`. Those two entries are the matrix's own translation, and when scaling happens around a pivot they likely fold in a scale-dependent term. `applyTransform`'s x and y mean something else: the offset of the centre from the pivot. So whenever the scale is not 1, the relayout feeds in the wrong offset and the content shifts.

Converting matrix values back into that offset would tie me to how the matrix is built. I would rather record the offset where the transform is computed. Every path, whether a direct transform, a pinch or a drag, ends up setting `center[0]`/`center[1]`. At that point the offset is simply centerX minus pivot.x times width, and the same for y with height. I store that in two private fields, and `onLayout` reuses them with the existing scale. The computation needs `config` for the pivot. When `config` is null I leave the stored values as they were, probably still zero, so the behaviour there needs a check. Because the fields start at zero, a relayout before any transform applies no offset.

For cancellation, `ACTION_CANCEL` currently just resets state. I will send `onMotion` with `GestureAction.END` and zero deltas, but only when `touchMode` is SINGLE and `moveActive` is true, so it matches a real drag end. Tests should cover three things. A relayout after a pinch at a scale other than 1 must leave the deformed corners unchanged. A cancel during an active single drag must emit exactly one END. A cancel in multi-touch mode, or with no move yet, must emit none.